In the student list screen's search field setup, two local variables have misleading names. The options object handed to the search field is called `colors`, though it is not a color set. The remembered search action is called `openResult`. Both should be renamed so they say what they hold. This makes the composable easier to read and stops readers from misjudging what is passed where. Behaviour must stay exactly the same.

The block builds an `o0_2` with arguments (0, null, 0, 3, 119) and names it `colors`. It then passes it to `UntypedDecoder.SearchField` just before `textActions`, which is an `n0_2`. Going by where it sits, next to the actions object, and by the fact that it is built from a few numeric flags, it is probably the keyboard options (the 3 is likely an IME action, which would fit the search action). It is not a color scheme, so I'll call it `keyboardOptions`. Separately, the value read from `composer.G()` and cached with `composer.b0` is a `ListCallbackLambda` built from `students`, 3 and `onStudentClick`, and it is later cast to `x2.c_2` as `onSearch`. Calling it `openResult` suggests the result of opening something. `searchIntent` describes it better.

This is only a rename, so the logic stays the same. The remember block is still keyed on `searchChanged`, which combines `composer.h(students)` and `composer.f(onStudentClick)`. The empty-slot check, the `composer.b0` write and the `composer.p(false)` close all stay. The existing comment about keying on both captures still holds. Every use of each variable has to be renamed together: the declaration, the comparison with `emptySlot`, the reassignment, the `b0` call, the cast, and the `SearchField` argument. Nothing outside this method refers to these locals, so no other code needs to change. A test does not need new assertions. The existing behaviour, where the search action is rebuilt when the students list or the click callback changes, should still pass unchanged.